View-model class references across the screens are built in several inconsistent ways: the project's own ClassRefs helper (both its of and kotlinClassOf forms), an unclearly named cy1.a helper, and so on. Every place that hands a view-model class to the lazy/property factories should obtain its Kotlin class reference the same standard way. That makes the code easier to read and one less in-house helper to keep.

In AuthScreen, the authViewModel and activityViewModel lazies are created through ViewModelLazies.create, and the class argument comes from ClassRefs.of(AuthViewModel.class) and ClassRefs.of(TvplusActivityViewModel.class). Other screens do the same job with ClassRefs.kotlinClassOf or with cy1.a. These wrappers add nothing over the Kotlin runtime's own Reflection.getOrCreateKotlinClass, which is the standard call for turning a Java Class into a KClass. So I'll call that directly everywhere instead of adding yet another helper or picking one of the existing ones as the standard. The producers passed alongside (LazyOwnerProducer, DefaultFactoryProducer, FragmentProducer) stay exactly as they are.

I need to swap the ClassRefs import for kotlin.jvm.internal.Reflection here. The same edit applies in ContentDescriptionActivity, ContentDescriptionScreen, ExoVideoFragment, PackageDescriptionFragment and SubscriptionsListFragment, plus any remaining callers. Those still need a search before ClassRefs or cy1 can be considered unused. A test should check that each screen still resolves the same view-model type, with the activity-scoped TvplusActivityViewModel still shared.